The reducer that merges association-rule mapper results is full of explicit casts that the generic types already make unnecessary. Examples are casting each record from the iterator to Record, each pair's first element to ItemSet, and its second to Integer. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In mergeMapperResults, the loop takes each Record from the RecordIterator with a (Record) cast. Inside, it walks a list of Tuple2<ItemSet, Integer>. Its iterator is already typed, but the code still casts pair.first to ItemSet and pair.second to Integer. It does this once when it increments the dictionary counts, and again when it sums counts for equal item sets into allSets. The casts are probably left over from before the iterator and tuple were given generic types. Since RecordIterator.next() appears to return Record and Tuple2's fields carry their type parameters, the casts do nothing and only add noise. The same cleanup is under way in the mapper result serializer, other reducers, and the record iterators, so this file should match them.

I am only removing the casts. I am not reshaping the loops into for-each or swapping new Integer for autoboxing, because that would widen a review that should stay purely mechanical. Removing casts does not change the compiled behaviour: the same unboxing via intValue() happens, and a null second would still throw there. What matters is that the file still compiles without warnings. Existing tests should keep passing; for example, summing 3 and 5 for an equal item set should still give 8.